On the theater tab's content page, a configured network (GDT) banner can fail to load. When it does, the page should fall back to the app's own banner, and that banner should sit exactly where the network banner was meant to go, just under the header. Today the fallback does not reliably land in that slot. The result is a misplaced or missing banner, and the impression and click reporting for our own ads is lost. Clicking the fallback banner should report the own ad's click to the server.

In TheaterContentFragment, every network-banner path takes an onError callback. The native-express, GDT banner and the other variant all call addAds(list) with no position when loading fails. The onLoaded and onClose handlers, by contrast, work on the known position through listAdapter.add(position, …) and removeAt(position). So the slot the network ad was reserved for is known right there, but the fallback never receives it. It probably ends up placed by some default rule, not in the header slot. The fix I want is to pass position through: addAds(list, position) in all three onError callbacks. addAds then needs to accept that position and insert the own TheaterBanner there. I still need to check addAds itself and how it chooses among the non-network ads.

I prefer threading the position through over having addAds recompute the slot. The caller already decided where the ad goes, and a recomputed slot could drift if the list has changed since the request was made.

The test should drive the real path. The advertise config for placement 9 lists a GDT banner (id 12, channelSource 1, empty postId) that will fail, and an own banner (id 6, channelSource 0). With that config, the test opens page 3 of the theater pager, waits until a TheaterBanner appears in TheaterContentListAdapter.items, and asserts that its index is 1, under the header. It then scrolls to that position and clicks the first view that has a click listener. It waits for the server to receive a report with id 6 and type 0, so the banner works as well as being placed. A View-walking helper keeps the test independent of the banner's layout ids, and that needs the ViewGroup import.